Screens and dialogs report their enter and exit analytics through several differently named application methods: trackPageEvent, logEvent and logPageView. Every screen should report through one consistent tracking call, so the events are uniform and easier to maintain.

Right now MyDiagnosisPageActivity calls application.trackPageEvent with "MyDiagnosisPage". In onStart it sends "enter". In onDestroy it sends "exit", with the elapsed seconds held in startTime as the value. Other screens do the same job through logEvent or logPageView. The fragments do it through app.logEvent. All of these calls take the same four-argument shape: page name, action, value, extra.

The fix is to move every caller onto a single application method, trackEvent. I am not adding a page-specific variant. I keep the arguments exactly as they are, so the event names and the seconds calculation do not change. The application class probably needs trackEvent to accept this signature, and the old method names need to go or to forward to it. I still need to check whether trackPageEvent and logPageView did anything different, such as page-view semantics, before I drop them. I also need to find the remaining callers in files I have not updated yet. A test should confirm that entering and leaving this page records "enter" and then "exit" with the same name and a seconds value.